The commission list page has fallen out of step with the shared base page and the binding classes it depends on. The other list pages (member, equipment, stock code) are being moved to the same conventions: a different base-page API and the newer binding classes with their new view names. This page still uses the old names and will not build with them. It should keep behaving exactly as before: a refreshable list of online orders with a 10dp light-grey divider, no divider after the last row, and the existing item-tap handling.

Today `CommissionListDelegate` overrides `getPresenterView()` to return `smartRefreshLayout`. It caches its binding in the page's `binding` slot and binds `contentView.getChildAt(0)` through a reflective call to the static `bind` method of `CommissionListActivityBinding`. The adapter setup in `commissionListAdapter` reads `activity` and `resources` directly, and its target is `rvOrderList`. The base page now exposes the presenter view as a `presenterView` property. Cached bindings go in `pendingData`, the activity comes from the generic `getActivity<Activity>()`, and resources come from `resources2`. So every one of those references has to move.

I'll follow the exact shape the sibling delegates are taking rather than invent anything new. The lazy `viewBinding` stays the same: read the cache, and if it is empty, bind the content view's first child once and store the result. Only the type changes to `CommissionListBinding` and the slot to `pendingData`. `presenterView` returns `refreshLayout`. The RecyclerView is now `commissionList`. The divider colour is resolved through `context` instead of the activity, which should give the same colour for `R.color.c_f5f5f5`. I keep the `with(...).size(...).color(...).hideLastDivider().build().addTo(...)` chain, the `R.dimen.dp_10` size and the `CommissionListItemListener` as they are. `getLayoutId()` still returns `R.layout.commission_list_activity`.

Some things I still have to check. The new binding class must actually correspond to that layout, and it must expose `refreshLayout` and `commissionList`. Otherwise the reflective bind fails at runtime rather than at compile time. The cast of `pendingData` to `CommissionListBinding?` throws if something else has put a different object in that shared slot, so I should look at what else writes to it. `handleIntent` and any other code in this file that touches the old names or `activity` need a look too.

A test should open the commission list page and check several things. The binding is created once and reused on a second access. The presenter view is the refresh layout. The list gets a linear layout manager, and exactly one divider with no trailing one. The `OnlineOrderAdapter` is attached with the item-touch listener registered only once, even when `commissionListAdapter` is read repeatedly.